The class that builds the main navigation graph, mapping routes such as Settings and ErrorNetwork to their screens, has the opaque name i1_2. Readers of MainContentLambda cannot tell what it constructs for the navigation host. It should carry a descriptive name so the navigation setup reads clearly.

When $contentIndex is 0, MainContentLambda builds the main screen. It hands pa.y_2.w the navController, the Login route as start destination, a modifier, and a new i1_2 built from the activity, navController, tvListState, scrollState, lifecycleOwner and kind 3. The doc comment on i1_2 says it maps routes to screen content (Settings to the player, ErrorNetwork to the network-error screen), so it is effectively the graph builder, but the name hides that. I am renaming the class to MainNavGraphBuilder, together with its constructor, and updating the import and the constructor call here.

The change is a pure rename. Constructor parameters, their order and the kind value of 3 all stay the same, so behaviour does not change. Any other file that still refers to i1_2 needs checking, because it will stop compiling. A test only needs to confirm that the host still starts at Screen.Login and that each route still resolves to the same screen.